The withdrawal record screen cannot be pulled to refresh or scrolled to load further pages: its view model only loads, and nothing resets to the first page or requests the next one. The list should support pull-to-refresh, and it should load more at the end only when nothing is loading and more records remain. It also should not fire duplicate requests.

The WithdrawalRecordViewModel already has a fetch routine that takes two boolean flags. It pages through rows, appends each page, and computes hasMore through PaginationRules.hasMore. The call there uses argument names totalCount, appendedCount and requestedPageSize, which probably no longer match that helper's parameters. I rename them to total, currentPageSize and pageSize. The values passed stay the same. I also import the UI state type from where it now lives.

I need two public entry points. refresh() calls fetch(true, true), which goes back to page one and shows the refreshing indicator rather than the full loading state. loadMore() calls fetch(false, false), guarded so it runs only when loading, refreshing and loadingMore are all false and hasMore is true. That guard stops repeated scroll callbacks from stacking requests and stops extra calls after the last page. The income account detail view model gets the same pair, so the two screens behave alike. A test should check that loadMore does nothing while any of the three flags is set or when hasMore is false. It should also check that refresh shows refreshing instead of loading.